The watermark adapters and binding code pass data binding variables by hard-coded numeric ids such as 43, 20, 25, 22 and 12. These numbers break silently whenever the generated variable ids shift. Every binding should refer to its variable by name, so adding a layout variable can't rebind the wrong thing.

WaterMarkCategoryAdapter hands the literal 43 to CommonAdapter as the binding variable id for each item. The same pattern appears in TabTitleAdapter, both WaterMarkAdapters, TrueWaterMarkAdapter, the adding actions and the dialog initializers. Comments in some of those places note that 43 is the watermark variable's id. That id comes from the generated BR class, which assigns numbers in alphabetical order across every variable in the module. Adding or renaming a variable in any layout can renumber viewModel, and then setVariable quietly returns false or binds the wrong variable, with no error at build time.

The fix is to use BR.viewModel, and BR.onClickClose, BR.onClickLocation, BR.onClickEditBrand and BR.itemWidth in the other files. Each of these files needs the com.bririvik.markcamera.BR import. I'm choosing the generated constants over a hand-kept constants file because only the constants stay in sync with the layouts. I should check that each item layout really declares a variable named viewModel. A useful test binds an item and asserts that setVariable returns true for each id.